Definition errors are raised with bare numeric codes such as 1000, 2002, 3001 and 2100–2102 cast to short, scattered across classes. Nobody can tell what a code means without hunting down the other call sites, and the same code may drift between classes. Each throw site should say which kind of error it is by name, with the numeric values unchanged.

In the schema validator, a missing XSD resource and a SAXException thrown while building the Schema both raise DefinitionException with (short) 1000. IOException and SAXException during v.validate raise (short) 2002. The pool meta record does the same thing with 3001, 2100, 2101 and 2102. The trouble is that a raw literal says nothing about the kind of error. It also makes it easy for one class to reuse a number that another class gives a different meaning. I want the meaning attached to the value in one place, so I'm using named short constants on DefinitionException itself. I'd rather do that than keep local constants in each class, because the codes are shared across callers.

I map 1000 to ERR_SCHEMA_LOADING and 2002 to ERR_READ_OR_PARSE. In the pool record, 3001 becomes ERR_VALIDATION, 2102 ERR_JOINCRITERIA, 2100 ERR_LOAD_PREDEFINED_RECORD and 2101 ERR_INVALID_REFERENCE. Each constant has to keep its exact old value, because anything that matches on the code would otherwise break. The trailing (short) 0 argument in the message constructor stays as it is. It's worth grepping for other places still using these literals. A test should load a missing XSD and check that the code equals ERR_SCHEMA_LOADING and 1000, and should also assert that each constant equals its historical number.